In an album's content screen, tapping "+" and choosing import does not open the gallery picker. Instead it opens the hidden-album screen again, so users cannot add photos to the album they are looking at. The import action in that menu should open the gallery picker, as importing does elsewhere, with the current album already chosen as the target. Users then do not have to find and reselect the album. The behaviour should be covered by a test on the album screen, and the existing menu test should expect the picker.

Today the import button in FloatButtonDialog calls openActionTypeByDirActivity with the action type and the current directory name. The existing FloatButtonDialogTest asserts that this starts GalviLinHideActivity, the album content screen, not the picker. That is the bug. The dialog already knows the directory it was opened for through CURRENT_DIR_NAME, which falls back to an empty string. What is wrong is only where the request goes.

I'll point the import button at an importFile helper that takes the same three arguments. It should start GalviLinActivity and carry the directory name across, so the picker opens with that album preselected. Keeping the arguments the same means the dialog code barely changes. The empty-string fallback still applies when no album is in context, such as from the main screen. In that case the picker should probably keep its default choice, and I need to check how it handles an empty name. Once the helper exists, the FloatButtonDialogTest expectation moves from GalviLinHideActivity to GalviLinActivity.

For the new test in GalviLinHideActivityTest, I hide one file into "Yard" and one into "Zoo", then open the "Zoo" album. Two albums are needed so that a picker falling back to some other album would show up as a failure. The test clicks multiple_actions, finds the "dialogFragment" DialogFragment, and clicks action_import_file. It asserts that the next started activity is GalviLinActivity. It then builds that activity from the same intent with AppTheme_NoActionBar and checks that the folderChooser TextView reads "Zoo". I also register ShadowStatFs stats for the external storage root, because the picker or import path probably checks free space and would fail without them under Robolectric.